The course dialog no longer compiles. Its layout's views have been renamed to the project's tv/iv prefix convention, so the old binding field names no longer exist. The dialog needs to work as before with the renamed views. Its theme and QQ buttons should still close the dialog and report codes 1 and 2.

Right now CourseDialog binds DialogCourseBinding and reaches the views through toThemeButton, toQqButton, imageShut, textText1 and textText2. The layout's view IDs now follow the tv/iv prefix style used across the other dialogs being updated alongside it, so the generated binding exposes tvToTheme, tvToQq, ivShut, tvText1 and tvText2 instead. The old references break the build. I could rename the IDs back in the XML, but the other dialogs and activities are moving to the same convention, so I'll update the Kotlin references to match.

Behaviour must stay exactly the same. Theme and QQ taps call dismiss() before listener(1) or listener(2). The shut icon only dismisses. The two titles are assigned as before. A null highlightText still leaves the layout's own text on the theme button. The banner is looked up with findViewById(R.id.bannerView), so I should confirm that ID wasn't renamed too. Probably a compile check plus a quick manual tap through each button is enough to verify.